When a map marker's icon is an http URL that can't be reached, or that returns something that isn't an image (an HTML error page, for example), the plugin crashes or fails to add the marker. This affects the marker helpers, the marker and move-icon loaders, and navigation markers. A bad icon URL should never crash the app. The marker should still appear with the default map image, and a failed download should not be written to the icon cache, because a later run would then keep reading a broken cached file.

Every network icon path follows the same steps today. It opens `URL(icon).openStream()`, passes the stream to `BitmapFactory.decodeStream`, creates a `FileOutputStream` on the cache file and calls `compress` on the result. This happens in `bitmapDescriptorFromUrlOrBase64`, `bitmapFromUrlOrBase64` and `addMarkerToAmapNavi`, and also in `AddMarkerIconLoader` and `AddMoveIconLoader`, while the component's addMarker path opens and decodes the stream the same way but writes no cache file. There are two ways this fails. An unreachable host or a malformed URL throws an `IOException` out of `openStream`, and nothing catches it on the io dispatcher. A reachable URL that serves non-image content makes `decodeStream` return null, and because that is a platform type, `bitmap.compress` throws a NullPointerException. The file stream is opened before that call, so an empty cache file is probably left behind. On the next attempt `cacheFile.exists()` is true and `decodeFile` returns null, so the icon stays broken for good. In most paths the input stream is also never closed.

I don't want to put try/catch around each of these copies. I'll add one helper to `powuts`, `downloadBitmap`, which opens the stream with `use` so it always gets closed, decodes it, and returns null on `IOException`. `MalformedURLException` is a subclass of `IOException`, so a garbage URL is covered too. Every call site then has a single nullable result to deal with. I'm also changing `base64ToBitmap` to return `Bitmap?`, because `decodeByteArray` can already return null and the declared type hid that from callers.

At each site, the cache write only happens when the bitmap is non-null, so a failure never creates a file. Scaling with `createScaledBitmap` is also guarded by the bitmap being non-null, in `addMarkerToAmapNavi` and in both loaders. In the loaders, `markerOption.icon(...)` is only set when there is a bitmap. Otherwise the options keep the SDK default image, and the add callback still runs. `bitmapFromUrlOrBase64` already passes a null result through to `cb1` unscaled, so the only change there is the helper and the guarded write.

`bitmapDescriptorFromUrlOrBase64` is harder because `cb1` takes a non-null `BitmapDescriptor`. I could build a default descriptor and pass that. But this function already leaves `cb1` uncalled when an icon doesn't start with "http", so I'll keep the same behaviour for a failed download or decode and document it in the KDoc, rather than change the callback type for every caller. Guarding `realBitmap != null` there also covers an empty cache file left behind by an earlier crash, because `decodeFile` on such a file returns null instead of throwing.

In the component's addMarker branch, the outer test becomes `iconUrl != null && iconUrl.startsWith("http")`. That way a non-http icon drops to the fallback path, which probably adds the marker with the default image instead of silently doing nothing, and the header comment should say so. The now-unused `java.net.URL` and `BitmapFactory` imports go away from these files. The helper only catches `IOException`, so any other runtime failure still propagates. That is a deliberate scope limit, not something I'm claiming to handle.

Tests should cover these cases. With an unreachable host, no exception is thrown, no cache file is created and the marker is added with the default icon. With a URL serving HTML, the result is the same. With a pre-existing empty cache file, `cb1` is not called and nothing crashes. With a valid image and both iconWidth and iconHeight set, the bitmap is still scaled and cached as PNG. `bitmapFromUrlOrBase64` still hands null to `cb1` when the download fails.